ScorpioBossLaser still uses short, unclear names for its skeleton and rendering types: a bone type called e_2, a batch type written as e.b.a.u.s.e_2, and calls like b, p, q and k on the skeleton and bones. It also reaches the skeleton through animation.spine. Sibling bullet classes are moving to the readable Spine and libGDX names and to animation.spineSkeleton, so this class should follow. The laser should find its bones, track its trail bone and scale its root bone exactly as it does now, but in code people can read and maintain.

Today the laser builds a SkeletonAnimation on the additive VFX skeleton. It gets the "bloodBone" with skeleton.b(...) and builds a CollisionSpine from animation.spine.skeleton. It stores an optional trailPoint typed as e_2. On each update, if trailPoint is set, it copies trailPoint.p() and trailPoint.q() into position. It then steps its x scale by leftBound times direction and pushes the scale onto skeleton.k() through x(scaleX, scaleY). Its renderBullet and drawBehind overrides take a batch typed with the fully qualified e.b.a.u.s.e_2.

The need is consistency. Other bullets such as CustomBullet already read animation.spineSkeleton.skeleton, and WallMachineBossLaser and SniperMarkerMissile are moving to the same field and to PolygonSpriteBatch in their render signatures. The laser's overrides have to keep matching whatever signature Bullet declares. Its field access probably has to match SkeletonAnimation too, or the class will likely stop compiling as the rest of the codebase moves.

I'll follow the mapping the sibling classes use: Bone for the bone type, findBone for the lookup, getWorldX and getWorldY for the trail position, getRootBone for k(), and com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch for the batch parameter. I'll write the batch type fully qualified, as CustomBullet does. The alternative is importing it, as WallMachineBossLaser does, but that means adding a second import beside Bone. Keeping it qualified avoids reshuffling imports. The x(...) call on the root bone keeps its current name. Its meaning is still unclear to me, and renaming it is outside this change. Either way, it must keep receiving the same scale arguments.

This is a pure rename, so behaviour must not move. The trail-following branch should still run only when trailPoint is non-null. The scale-stepping logic and the timer2 handling stay untouched. Callers that assign trailPoint will now need a Bone, and that needs a look wherever the laser is spawned. A test should confirm three things. First, a laser with trailPoint set lands on the bone's world coordinates after updateBullet. Second, the scale climbs by leftBound per update in the current direction and is mirrored onto the root bone. Third, renderBullet and drawBehind still override Bullet's methods, not just overload them.